Across the app and its tests, the results of findViewById are still explicitly cast to the target view type. These casts are now redundant, and the IDE and lint flag them as warnings. The file also keeps imports that exist only to support those casts. We want these lookups cleaned up so the code is shorter, the warnings go away, and there is no behaviour change.

In MyTeamActivity, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast. The adapter's onBindViewHolder casts the head image lookup to ImageView before passing it to DataBindingProperty.setImageScr. Current support/platform libraries declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment or the parameter. That makes both casts noise. Once the ImageView cast is gone, nothing in this file references ImageView, so its import can go too.

The remaining (TextView) cast on tv_desc has to stay. Its result is used as a receiver for setText, not assigned or passed, so no target type exists to infer from. The setImageScr call only infers correctly if that method's parameter is a single view type and not an overload. That needs a quick look, and a compile will confirm it.

The same mechanical cleanup applies to the other activities, dialogs and Robolectric tests that still cast. That includes the chained call in ProdDetailActivityTest where the result goes straight into iconOf. There is nothing new to test. The existing screen tests, which go through these same lookups, should simply keep passing, which shows the behaviour is unchanged.